In the download-status runnable that updates the detail screen's download button, the button's text is held in a local variable named `s`. The name says nothing about what the variable holds. It is assigned in six places across nested status branches and read once at the end, so a reader has to trace the whole method to learn that it is the button's caption. Please give it a name that says what it is. This is a readability change only. The button must show the same text, colours, background and progress-bar visibility as it does today for every status.

In `run`, the method first sets up a default look. It reads `R.string.detail_download` into a local `s`, hides `downloadProgressBar`, applies `detail_download_bg` and sets the text colour to white. The status branches then override only what differs. Status 1 and status 2 swap in the pause and resume strings, show the bar and clear the background. Under status 3, the method checks `downloadEntry.statusCode`. A code of 16 gives the restart string. A code of 8 gives either the open string or the install string, depending on whether `PackageUtils.isInstalled` reports the package present, and the install case also uses the success background and blue text. At the end, `downloadButton.setText(s)` applies whatever caption was chosen. The variable is purely the button caption, but its one-letter name hides that, especially with the assignments scattered through nested conditionals.

I am going to rename it to `label`. That matches how the surrounding comments already describe the default state ("plain label") and reads naturally in `setText(label)`. I considered pulling the caption choice into a separate helper that returns a string. However, the branches set the caption, the bar visibility, the background and sometimes the colour together, so splitting out just the text would break each branch's logic across two places. I also considered collapsing the repeated `host.fragment.getResources()` calls into a local. That is a fair cleanup but a separate one, and I want this change limited to the name so it is trivially reviewable.

The rename has to cover the declaration, all five reassignments and the final `setText` call. If any one is missed, the code no longer compiles, because nothing else named `s` exists in that scope to silently capture the reference. The variable is local to `run`, so nothing outside this method depends on it. There is no behavioural edge case to protect: the string resources, the conditions (`status == 1`, `== 2`, `== 3`, and `statusCode == 16` or `== 8`) and the `try`/`catch` around everything all stay as they are. I leave the lines between the status-3 block and `setText`, which include the `setProgress(0)` call, untouched.

For tests, the meaningful check is that the rendered caption is unchanged for each path. Status 1 should show pause and status 2 resume. Status 3 with code 16 should show restart. Status 3 with code 8 should show open when the package is installed and install when it is not. Status 3 with any other code should keep the default download text. A test asserting the button text on each of these paths, ideally alongside the background and colour, would pin down that the rename altered nothing.